The cached-image splash screen is driven by its own listener and statistics calls. It does not report to the new splash rotation, which requests rations in priority order, moves on when one times out or fails, and ends the splash when all have failed. As a result, a cached splash that loads, fails or finishes playing is invisible to the rotation. Its impression is counted separately from everything else.

I want the splash screen's handler to report success, failure and play-end to the rotation that created it, and to count the impression through that rotation. Rotation and statistics should behave the same for every splash ad.

The handler reacts to four codes. On 1 it logs success, sends the screen's own statInfo/statExtra through statistics, and calls requestAdSuccess on splashListener with adType. On 2 it cancels the timer if there is one and calls requestAdFail with the container. On 3 it puts adView into splashContainer when that exists and the type is 9 or 48, and otherwise into container when that is non-null. On 5 it calls playEnd once, guarded by playEnded, which it sets through the static SplashScreen.setPlayEnded. None of this reaches the rotating core. The core builds a SplashScreen for cached types and passes itself in twice, once as the SubutilCoreListener and once as the core. The handler has to talk to those two references.

So on code 1 I replace the private statistics send with splashCore.countImp() and guard it with a null check, because a screen could exist without a core. The impression then goes through the core's AdsCount, which already carries the current ration's nid and type. The core keeps an impCounted flag and probably uses it to keep a repeated success from counting twice; countImp still needs a look to confirm that. Success, failure and play-end go to coreListener. The core implements that interface and can cancel its rotate timer or move to the next ration. Success passes adCategory.

The screen's fields get new names: adType becomes adCategory, splashContainer becomes rootView, adView becomes splashView, and playEnded becomes timeoutFired. The handler now sets timeoutFired directly, so SplashScreen has to expose it with package access. The static setter is no longer needed by this handler. SplashScreen itself has to change to match, with its constructor taking the listener, the core and the AdsCount. Any other callers of the old fields need checking.

The routing rule for code 3 and the once-only playEnd must stay exactly as they are. A test should send each code to a screen built with a stub core. On 1 it should check that countImp runs once and requestAdSuccess gets adCategory, with no crash when the core is null. On 2 it should check that requestAdFail gets the container. On 3 it should check that types 9 and 48 land in rootView and that other types, or a null rootView, fall back to container. Sending 5 twice should give exactly one playEnd.